In the evaluation list, the avatar next to each evaluation is wrong. Rows show the student's image instead of the evaluator's picture. Rows with no evaluator image keep whatever picture the recycled view last held. Each row should show its own evaluator avatar, or the default/empty image when there is none.

In EvaluationListAdapter, the check for whether to load an avatar uses evaluationBean.getEvalUserImg(). The URL it then builds, by prefixing AppConfig.imgBaseUrl, comes from getStudentImg(). So the guard and the image being loaded refer to different fields. An evaluator with an image ends up showing the student's picture, or a broken URL if the student image is blank. The fix is to build imgUrl from getEvalUserImg(), the same field the guard tests.

The second problem is view reuse. The adapter recycles item views, and when the evaluator image is blank nothing touches viewById. The ImageView keeps the previous row's bitmap, and a pending ImageLoader request may still land on it. Calling displayImage with a null URI on the same view and mOptions cancels that request and shows whatever empty-URI image mOptions configures, which I still need to check. I prefer this to clearing the drawable by hand. A test should scroll a list that mixes entries with and without evaluator images and confirm that no row shows a stale or student avatar.